In StrangeIncomingEndHandler, the private showEndCard method takes a boolean parameter called "hestioscoptic". The name means nothing, so a reader cannot tell that it says whether the incoming call was missed. The caller already passes a value named missed, and the flag decides which end card is shown and is handed on to ADCardActivity.showCard. The parameter should have a clear name that matches what it means. Every card shown, every report sent and every log message must stay exactly as it is now.

Right now showEndCard(PhoneNumberInfo info, boolean hestioscoptic, long callduration) is called from the handler with lastInfo, missed, and the duration from CallTimer. The boolean is used in two ways. In the if/else-if chain it picks the missed-call branch, which shows the "num_ukr" card or the "num_sgr" card. It is also passed as the last argument to ADCardActivity.showCard in the branches for "num_ukr", "num_sgr", "num_uka", "num_sga" and "num_sgas". The name "hestioscoptic" is unclear. It gives no hint that the value means the call was missed, and that is exactly what a reader needs when checking which card goes with which call outcome.

The fix is a plain rename of the parameter to missed, matching the name of the variable the caller passes. I looked at other names. Something like isMissedCall would also read well, but it would break the match with the caller's variable and with the branch being "来电未接" (missed incoming call). Because the parameter is private to this method's signature, the rename cannot reach any other class. ADCardActivity.showCard takes the value by position, so how it names its own parameter does not matter here.

Every reference has to change together: the method signature, the else-if test, and the five showCard calls. If I miss one, the code will not compile, so the compiler checks that the rename is complete. No logic changes. The branch order stays the same: first the null-info check, then missed, then no title or tag, then callduration <= 30000L, then the rest. The string tags, ad IDs, slot numbers and StatsReporter scene names also stay the same.

I need to watch for shadowing. The method already declares local variables named isKy in several branches. Before the rename I should check that no local called missed is declared anywhere in the method body, because that would clash with the new parameter name. The null-info branch calls showCard with literal false and true arguments and does not use the flag, so that part is not affected.

Since this is a pure rename, I do not plan any other changes. The Chinese log messages and the mixed "adSDK"/"SDK" log tags are outside this task, so I leave them alone.

A test only needs to confirm that behaviour is unchanged. When missed is true and info has no title or tag, showEndCard should still go to the seventh-ad path with "num_ukr" and pass true through to showCard. When missed is false and info is recognised, it should still choose between "num_sga" and "num_sgas" using the 30000 ms limit and pass false through. Calls to ADCardActivity.showCard and StatsReporter are static, so they are probably hard to mock, and I expect compiling cleanly plus a quick review of each branch to be the main check.